When invoices are loaded, items and payments that are meant to be filtered out still show up, because the filtering has no effect on the invoice itself. Separately, after an invoice's signature image is cleared, the invoice keeps pointing at a deleted sign row. Both should end up consistent.

In the loading path, the code copies `invoice.invoiceItems` and `invoice.invoicePayments` with `toMutableList()` and removes unwanted entries through an iterator. That removal only changes the local copies. Nothing writes them back, so the invoice keeps its original, unfiltered lists. I'll assign `items` and `payments` back to the invoice inside the existing null checks. That way a null collection stays null and does not turn into an empty list. Filtering the original list in place would not be better: it may be immutable, which is probably why a copy is taken in the first place.

In the sign-saving path, when `invoiceSign.image` is null and `signId` is positive, the code calls `signDao.delete(signId)` but leaves `signId` holding the deleted id. The comment there says both ids should become 0 rather than null, so I'll reset `signId` to 0L right after the delete. How the later code uses that value still needs a look.

Tests should check two things. First, that loaded invoices no longer contain the filtered items and payments, and that null lists stay null. Second, that clearing the signature image leaves a sign id of 0.